The PrintSettings flag that puts entry screens into read-only "inspect" mode is called itemName. The name suggests a product name, not a view-only switch, so readers misread the checks that hide save buttons and lock fields. It should be renamed so its purpose is clear everywhere it is read or set.

Right now PrintSettings holds a string field itemName with setItemName and getItemName. Callers such as depotransfer's inspectItem set it to "1" before opening a record screen, and set it to "0" for new or edit flows. The record screens then check getItemName().equals("1") to hide the save menu item and disable the date, document number and order inputs. In this screen the same check hides a button and, during validation, switches on the quantity check that collects entries with an amount of zero or less. Nothing about the value is a name, which is why the code is confusing.

I'm renaming the field and its accessors to inspectMode, setInspectMode and getInspectMode and keeping the "0"/"1" string values. That way every check behaves exactly as before, and the change stays a pure rename instead of turning into a boolean refactor. Every setter and getter call has to move in the same change, including both adapters, talep_fis, depotransfer, and the save screens. I still need to search the rest of the project for any remaining itemName references. A test should confirm that inspect mode still hides saving and locks the inputs.